The 3D skin viewer has three problems. Skins that are neither 64×64 nor 64×32, such as 128×128 high-resolution skins, never reach the model. Double-tap detection works in whole seconds, so two quick taps that straddle a second boundary do nothing, while two slow taps within the same second count as a double tap. The ad banner is paused when the screen resumes and resumed when it pauses. Large skins should display, a double tap should mean two taps under half a second apart, and the banner should follow the screen's state.

Today the skin loader in View3DActivity only handles the two standard layouts. A 64×32 bitmap is converted to 64×64 and passed to setSkinBitmap, and a 64×64 one is handled as well. Any other size falls through, so a 128×128 skin never reaches the renderer. I'll add a fallback that scales the bitmap down to 64 pixels wide: 64 high when the source is square, 32 otherwise. It then goes through applySkinBitmap. Scaling keeps the UV layout the renderer already assumes, so this is simpler than teaching the renderer other resolutions. While I'm there, convert32To64 should build an ARGB_8888 bitmap instead of ARGB_4444, so converted skins don't lose colour depth.

The tap handling in SkinSurfaceView divides System.currentTimeMillis() by 1000 and compares the difference against 0.5f. The difference between whole seconds is always an integer, so the check is really "same second". Taps at .850 and .150 of the next second differ by 1 and are ignored. Taps at .150 and .800 of the same second differ by 0 and count, even though they are 650 ms apart. The fix is to keep milliseconds and compare against 500. I also want capture() to render fresh every call instead of returning the first cached image. A test that calls renderer.capture() to push a frame and check modelRotation needs a new frame each time, and a cached image would probably hide rotation changes.

The banner bug is a plain swap: onResume calls pauseBanner and onPause calls resumeBanner. I'll exchange them.

In the test class, the start helper currently builds its own one-red-pixel bitmap. I'll split it. A new overload takes any Bitmap, and the existing start(height, x, y) builds its pixel and delegates to it. That lets the view3D test hand in a 128×128 bitmap erased to red and check that pixel (9, 9) of renderer.skin is red after loading. A solid fill means the assertion holds whichever pixels the scaler samples. The ActivityController becomes a static field, so a test can drive pause and resume after start() returns.

For taps, I'll add a tapAt helper. It sleeps until a given millisecond within the wall-clock second, using floorMod so the wait is never negative, and then sends a down and an up. The view3D test already stops the rotation and checks that capture leaves modelRotation untouched. After that, taps at 850 and then 150 are 300 ms apart across a second boundary. They must count as a double tap, so modelRotation starts changing again, which I'll wait for with Waits.until. A later tap at 800 is 650 ms after the one at 150 and in the same second. That is exactly the case the old seconds arithmetic wrongly accepted. It must not restart anything: after capture, modelRotation stays the same object. The cost is up to a few seconds of sleeping, which I accept for a check that doesn't depend on when the run happens.

For the banner, a small AdView subclass that records pause and resume calls gets installed into AdManager.bannerView after start(). Then controller.pause().resume() must produce exactly ["pause", "resume"]. The order is the point, because the old code would record the reverse. MainActivity gets the same banner check in its own test. The recording banner lives in shared test code so both tests can use it.